When the home screen's network calls go wrong, the user gets no feedback. A failed video request leaves the progress spinner turning forever with no message. A category response with an error status can crash the screen. The screen should stop loading and tell the user something went wrong, without crashing.

In getCategoryData, onResponse calls response.body().getData() and passes the result straight into a new CT1Adapter. An error status comes back with a null body, so this throws. I will return early when the body is null and leave the category strip empty. I am not adding retry or an error view, because that would need more UI than this fragment has. In the LanWiseVideoModel call, onFailure is empty, so progrss_home is never hidden after a network failure.

There I will hide progrss_home and show a short Toast reading "something wrong..". That matches what the other screens are getting, and it needs the android.widget.Toast import. I should check whether mcontext can be null if the fragment is detached when the callback arrives. I should also check whether the category call's own onFailure needs the same handling. Tests should cover three things: a null-body category response does not crash and builds no adapter, a video failure hides the progress bar, and a video failure shows the toast.